When a link inside the in-app web page points to another website, that site loads inside the app's web view. There it gets the page's JavaScript interface and stays stuck in the app. Links to other sites should open in the system browser. Links within the page's own site should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in BaseWebActivity calls webView.loadUrl(url) for every link and returns true. Any navigation, to any site, stays in our web view, along with the gumi JavaScript interface we attach to it. I want to compare the link's host with the host of webUrl, the first page. The same host loads in place. Anything else goes to startActivity with an ACTION_VIEW intent, and we still return true. I'm not returning false for foreign links, because the web view would then load them itself. A link with no host, such as a relative or scheme-only URL, probably belongs to the current page, so a null host stays in place. I also need to import Intent and Uri.

In the test, I first drain pending started intents and record the last loaded URL. Calling shouldOverrideUrlLoading with a foreign URL must return true and start an ACTION_VIEW intent carrying that exact URL, and it must leave the last loaded URL unchanged. A same-host URL must become the last loaded URL and start nothing.